Closing an article while its HTML view is still fading in can crash the app. The fade-in end callback still tries to hide the underlying view and focus the web view after the view has been released. If the view is released mid-animation, the callback should do nothing.

When the fade-in finishes, onAnimationEnd clears the opening flag, sets underlyingView to invisible (4) and calls webView.requestFocus(). The animation can outlive the view's use, though. According to the comment I'm adding, release() nulls both underlyingView and webView. So if release() runs during the fade, the callback dereferences null fields. I'm not certain release() nulls both, and I still need to look at it to confirm.

My plan is to read underlyingView once into a local and do both the hide and the focus call only when it is non-null. That depends on both fields being cleared together. If release() can clear webView without underlyingView, that path would still fail, so it needs checking. Resetting the opening flag stays unconditional. Cancelling the animation inside release() is another option, but I would need to confirm that cancel still delivers onAnimationEnd, so the guard is the narrower fix. A test should call release() before the animation ends and check that nothing throws.